The job test classes copy each other's navigation helpers. CarWashJobsTest and QuotationJobsTest reach into OrderViewsJobsTest for its `follow` and `screen` statics. OrderFormJobsTest keeps an `open` helper of its own. Every details-screen check repeats the same hand-written wait for "交易状态" to appear. This ties unrelated test classes together, and a fix to how tests step past MainActivity's permission requests has to be repeated in several places. I want a single shared way to wait for a started screen, read its text and wait for given text, usable from every job test. The tests should assert exactly what they assert today.

Today `OrderViewsJobsTest.follow` polls `shadowOf(from).peekNextStartedActivity()` through `Harness.until`. When the next started intent has no component, which is how the permission-request intents MainActivity sends at its start look, it pops that intent. It stops once an intent with a component is waiting and then hands off to `Harness.follow`. Next to it, `screen` flattens `Harness.texts` of the decor view into a string. Other test classes import both statically, so CarWashJobsTest pulls utilities out of a peer test class just to open a screen.

The cause is that these helpers grew inside whichever test needed them first. They belong in `Harness`, which already owns `until`, `texts`, `click`, `type` and `follow`. I'll add `Harness.await` with the same semantics as `follow`: skip component-less intents, then follow the first real one. `Harness.screen` keeps the same output. `Harness.waitFor(activity, text)` wraps the repeated `until(() -> screen(d).contains(...))`. I'm choosing `await` rather than keeping the name `follow`, because `Harness.follow` already exists without the permission skipping. Two methods with that one name on the same class would be confusing, and silently changing `Harness.follow` could break callers that rely on its current behaviour. Those callers still need a look.

In this file, every `follow` call becomes `await`: in `pickCustomer`, in the car-wash screen helper and in the two details-screen flows. The two details-screen waits become `waitFor(d, "交易状态")`. The static imports move to `Harness`. Only `row` still comes from OrderViewsJobsTest, which is fine for now because it is specific to list rows. I'll also drop the `TextView` import. The same swap goes into QuotationJobsTest and OrderViewsJobsTest, where the local `screen` and `follow` are deleted along with their now-unused `Activity` and `assertNotNull` imports. OrderFormJobsTest's `open` callers move to `await` as well. Its imports of `Parcel` and `ShadowActivity` go, and it gains `Harness.back`, which probably absorbs a back-navigation helper of its own. I still need to check that nothing else references `OrderViewsJobsTest.follow`/`screen` or the removed `open`.

One edge case: `await` must keep discarding only component-less intents. If it discarded every intent it peeked, it could drop a real started activity. The polling also needs to stay inside `until`, so asynchronous `startActivityForResult` from the backend callbacks still gets time to fire. `waitFor` should reread the decor view on every poll rather than capture a string once.

No new test is needed beyond the existing suite. The proof is that these job tests, such as the car-wash order and member-card settlement flows and the quotation and details tests, still reach the same screens and see the same texts. In particular, a flow started from MainActivity must still get past its permission intents, which `grid.performItemClick` followed by `await(main, CarWashOrderActivity.class)` exercises.